The per-widget injector interfaces that the clock widget receiver casts the app component to are named only by index (Clock0 through Clock11). They do not say which widget they serve, and for three widgets the name does not match the widget class at all: Clock2, Clock8 and Clock9 inject Clock2DigitalWidget, Clock8MinimalWidget and Clock9RomanWidget. Anyone reading the injection code or the app component's interface list has to check the doc comments to pair them up. Each injector should be named after the widget class it injects, with no change in behaviour.

Today each widget's inject path in ClockWidgetReceiver follows the same double-checked pattern. It checks `this.initialized`, synchronizes on `this.lock`, and checks again. It then casts `AppUtils.getHiltComponent(context)` to a `ClockNEntryPoint` interface and casts `this` to the concrete widget. Next it casts the entry point to `AppComponent` and pulls `commonRepositoryProvider.get()` into `widget.commonRepository`. Only after that does it set `initialized`. The interfaces themselves are empty markers in `app.widget`. Their doc comments already say "Injector of Clock2DigitalWidget" and so on, and `AbstractAppComponent` implements all twelve.

The problem is the names only. Most of them line up by number with a widget class, such as Clock4EntryPoint with Clock4Widget. Three do not: the Clock2, Clock8 and Clock9 widgets carry the Digital, Minimal and Roman qualifiers, and the interface names drop them. "EntryPoint" also says nothing about which widget the interface is for, even though its own doc calls it an injector. I want each interface to carry the full widget class name plus an "Injector" suffix, so the pairing is readable at the cast site and in the component's implements list.

One alternative is to rename the widget classes instead, for example to Clock2Widget. I'd rather not. Widget provider classes are probably referenced from the manifest and by the system's record of placed widgets, so renaming them risks breaking existing user widgets. The interfaces are internal and carry no behaviour, so renaming them is cheap. Another option is to collapse them into one shared interface, since all twelve are empty and the code goes through `AppComponent` anyway. That changes the structure, not just the naming, and drops the one-interface-per-widget contract the component list documents. I'll keep the shape and change only the names.

The main risk is getting the two sides out of step. The receiver casts the component to the interface, and `AbstractAppComponent` must implement that same interface. A misspelled or missing type fails to compile, which is fine. But if an interface exists under the new name and the component's implements list is not updated, the cast fails only at runtime with a ClassCastException inside the synchronized block. In that case `initialized` stays false, as the comment on the Clock0 path intends. So I'll rename the interface files, the imports and the implements clause of `AbstractAppComponent`, and every cast in the receiver, all together. Nothing else in the inject blocks changes: the locking, the provider lookup and the ordering of the `initialized` assignment stay as they are.

Beyond those files, the old names may appear elsewhere, for instance in shrinker keep rules, tests or other modules. That still needs a project-wide search before I call it done. The `generated.ComponentMarker` import and the Hilt framework entry points in the implements list stay untouched.

For tests, I'd check that the Hilt component returned for a context is an instance of each of the twelve renamed injector interfaces. That guards against the implements list drifting from the casts. A second check would call inject on each widget and confirm `commonRepository` is set and `initialized` becomes true. A third would have the provider throw and confirm `initialized` stays false, so a later call retries.